The animated player content, which shows either a collapsed "展开频谱" row or the full spectrum box, is hard to read and maintain. It refers to Compose types and functions through short, unclear names such as `c_2.e`, `a_2.d`, `u.g0_2.b` and `H.U0_2.b`, so nobody can tell at a glance what is a height, a click handler or a row layout. We want this class to use the real, readable Compose and Material 3 names, with no change in behaviour, so it can be reviewed and edited safely. The other screens that use the same names should get the same treatment.

Right now `AnimatedPlayerContent` does its layout through names that tell me nothing. The interaction source field is typed `t.l_2`. The content scope is cast to `n.j_2`. Modifiers are built with `androidx.compose.foundation.layout.c_2.c` and `c_2.e`, click handling goes through `a_2.e` and `a_2.d`, and the row policy comes from `u.g0_2.b(u.k_2.c, …)`. The label reads its style from `((H.Z0_2) consume(H.a1_2.a)).o` and is drawn by `H.U0_2.b`. The code works, but I have to infer every call from its argument shape, which makes each edit risky.

My aim is to name things, not to change behaviour. From the call sites, `c_2.c(modifier, 1.0F)` is `SizeKt.fillMaxWidth` and `c_2.e(…, 40)` is `SizeKt.height`. `a_2.e` with mask 7 is the short `ClickableKt.clickable` overload, and `a_2.d`, which takes `$interactionSource` and mask 28, is the overload that takes an interaction source. `b_2.j(…, 0.0F, 14, 1)` is `PaddingKt.padding`, and `u.o_2.e` is `BoxKt.maybeCachedBoxMeasurePolicy`. The row policy is `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, and `u.k_2.c` is `Arrangement.Center`. The style is `Typography.labelSmall` from `TypographyKt.LocalTypography`, and the label call is `material3.TextKt.Text`. The field and constructor type becomes `MutableInteractionSourceImpl`, and the scope cast becomes `AnimatedContentScope`.

I am keeping every argument list, default mask and group key exactly as it is. Only the qualifier and the declared type change. I could also rewrite the class in idiomatic composable form, but that would change the group structure and the `$changed` bit handling. The comments here already warn that the `startReplaceGroup` and `end` pairing is fragile, so a rename is the safe first step.

The same opaque names appear in other screens, and they have to map the same way everywhere or the build breaks. `u.k_2.b` becomes `Arrangement.Top` in the playlist column, and `c_2.c` as a field there becomes `SizeKt.FillWholeMaxSize`. The `OnlineMusicScreens` arrangement parameter becomes `ArrangementHorizontal`, with `SpacedAligned` and `SpacedByAlignment`, and `o.d_2.a` becomes `Animatable`. In `TabRowContent`, `H.o_2` becomes `ColorScheme` and the `BoxWithConstraints` scope fields get real names. I need to check that each name I pick resolves to the same class the old name pointed to. I should also check that the overloads match the parameter count and order exactly, especially for `clickable` and `padding`, where the mask decides which defaults apply.

Some references stay unclear for now. These include `A.h0_2.o` in the node setup, `K.m_2.a` in the tap comment, and the `a_2.b` graphics-layer call mentioned in the scale comment. Those comments will still use the old short names, so they probably need a later pass. I will leave them rather than guess.

Since the intent is identical behaviour, a test should pin down what the user sees. The collapsed mode should show a 40-high, full-width clickable row containing "展开频谱" in the dimmed text colour. The expanded mode should show a full-width box that responds to `$onTap` through the shared interaction source. Inside it, the spectrum should be `CoverSize` tall and scaled only when `$pressScale` is not exactly 1.0. Compiling across all the touched screens is the first check, and a UI test toggling `VisualizerMode` should confirm that nothing moved.